Updating a transfer voucher is rejected with "不能修改仓库" even when neither the in-warehouse nor the out-warehouse has changed, if the warehouse id is large (e.g. 500). Unchanged warehouses should pass the check whatever their id, while a real warehouse change should still be refused.

The update path in ST_TransVoucherOperation compares getIdinwarehouse() and getIdoutwarehouse() on the incoming voucher against the stored tmpobj using !=. These getters probably return Integer, so != compares references. For small values the Integer cache hands back the same object and the check works by luck. For ids outside that cache, two equal values are distinct objects, so the check fails and sets the error. That is why tests using warehouse 5 never caught it.

I'll use java.util.Objects.equals rather than intValue() or unboxing, because either side may be null, and Objects.equals treats two nulls as equal without throwing. Both the in and out checks need the same fix. The test should insert an AA_Warehouse with id 500, create a transfer into it, update the voucher without touching warehouses, and assert that there are no errors and the stock records are correct for warehouse 500.